In the old classroom screen, the eye-protection "face not recognized" timer keeps ticking after the activity goes to the background. When the screen comes back it does not pick the timer up again. Calling the unrecognized handler more than once also leaves several timers running together. The timer should stop when the activity is hidden, resume on return if the user was still unrecognized, and never run twice at once.

Right now, when the user isn't recognized, onUnrecognized sets eyeRecognizedStatus to 3 and creates a new Observable.interval of 3000 ms, storing it in protectEyeDisposable. It never disposes the subscription that was there before, so calling it again while one is live leaks the old one and the callbacks double up. The stop path only calls protectEyeStop when isProtectEye is set. It doesn't touch protectEyeDisposable, so the interval keeps firing on the main thread while the activity is hidden.

I'll dispose protectEyeDisposable in onUnrecognized before creating the new interval, and dispose it on stop, null-guarded in both places. On resume, after the existing protectEyeStart call (which only runs when mRecorderClient is null), I'll call onUnrecognized again if eyeRecognizedStatus is still 3. That restarts the timer and doesn't need a separate flag. A test should check that after stop/resume with status 3 there is exactly one live interval, and that after stop with no resume no tick fires.